Two board problems need fixing. On a screen taller than the default, the lower part of the grid frame is not drawn. A tap in the strip just below the bottom row, or just right of the last column, falls inside the board's touch area but does not pick the nearest edge point, and a "no move" message pops up. Taps near the edge should take the edge point without any nag, and the whole frame should show on any screen height.

The frame painter sets a clip that starts at y = 0 and is panelHeight tall, even though the panel itself starts at panelY. On the default screen this probably goes unnoticed. When the layout pushes panelY down on a taller screen, the clip ends above the bottom of the panel, so the corner marks and frame edge below that line are cut off. The clip should start at panelY. A test can lay out the board at the normal height and again at 400, paint the frame into an image each time, and check that the count of light frame pixels (0xCC760F) is the same.

For touch, the inRegion check reaches half a cell past the grid and adds extra height below it. Dividing the offset by cellSize then gives column 9 or row 10 for a tap in that strip. I will clamp cursorX to 8 and cursorY to 9. A tap inside the half-cell margin on the left or top gives a small negative offset, and Java integer division rounds that toward zero, so it already lands on 0. Clamping is simpler than shrinking the hit region, which would make the edge points harder to hit. I will also drop the Texts.msgNoMove popup from the selection path. An unusable selection should do nothing quietly rather than nag the player. The test taps at (35, 165) just below the bottom-left point at (35, 154), checks that the panel text stays empty, and checks that the follow-up keys still produce the expected move.